The download networking helper does its own Wi-Fi check, which repeats a Wi-Fi check the project already keeps in a shared utility. Wi-Fi detection should live in one place, so the download code and the rest of the app agree on what "on Wi-Fi" means.

NetworkManager now does two jobs. It reports whether Wi-Fi is connected: it takes the ConnectivityManager from the Context and checks that the active NetworkInfo is connected and of type TYPE_WIFI. It also reads the system default proxy through getProxy. The only caller of isWIFIConnected I know of is DownloadManager's proxy setup. That code reads the system proxy when the SDK is 7 or lower, the device is not an OPhone, and the device is not on Wi-Fi. Utility already provides isWifiConnected, so I will point that caller at Utility and delete the local copy. The class then deals only with the proxy, and its comment should say so.

The delegated check should match the old one, including returning false when the service or the active network is null. I haven't confirmed that for Utility.isWifiConnected yet, so I need to read it. I also need to search for any other caller of NetworkManager.isWIFIConnected before deleting it. A test should confirm that the proxy is still applied only off Wi-Fi on those old SDKs.